In the mission menu dialog, the local variable that tracks which column the list should scroll to is misspelled as "scorllTo". It makes the code harder to read and search, and it looks careless next to well-named code around it. Rename it to the correctly spelled "scrollTo" everywhere it is used in the mission-list setup, and keep the scrolling behaviour exactly as it is today.

The mission list builds columns of VerticalGroup, and a local named scorllTo holds the column to centre the ScrollPane on. Two places set it, each only while it is still null. One is when a locked mission is reached: it takes the previous column. The other is when the played mission (playIndex) is open. After scrollPane.layout(), if the variable is non-null, setScrollX is given its x minus half the pane width. The name is simply a typo for scrollTo. Nothing about the logic is wrong, so I only want a pure rename.

Because this is a method-local variable, the rename touches only the declaration, the two null-guarded assignments and the final check with its setScrollX call. No field, accessor or external caller is involved, so nothing elsewhere should break. I still want a quick search of the project for other uses of the misspelling, for example in sibling dialogs. The first-assignment-wins order and the null check stay exactly as they are. A test would not learn anything new here beyond what compiling and opening the menu already show: the scroll position must come out the same as before.